Deleting a request (live or archived) should also remove its approval data: the request's approval levels and the approval details attached to those levels. The deletion tests do not cover this, so orphaned approval rows could survive a purge without any test noticing. Archived requests keep their approval levels in an archived twin table, while approval details stay in the shared live table for both. The deletion tests should seed and check approval rows for every request they delete or keep. The test that refuses a deletion should focus on the scheduled-deletion outcome alone.

The deletion test builds each request from a fixture that writes one row per entry of REQUEST_ROWS: work order, states, recipients, notes, history and diffs, notifications, tasks, task comments by TASKID and by PARENTID, and the resolution. rowsOf walks the same list, prefixed with "Arc_" for archived requests. For that prefix it skips WorkOrderStates and rewrites Arc_RequestNotification to Arc_Notification. Several assertions compare rowsOf against REQUEST_ROWS.length for a fully seeded request and against 0 for a deleted one. Approval data is absent from both the list and the fixture, so the tests say nothing about whether approval levels and details go away with the request.

I want two more entries: Request_ApprovalLevel keyed by ENTITYID, and ApprovalDetails keyed by APPROVAL_LEVEL_ID. In the fixture I insert one approval level with LEVELID and ENTITYID both set to the request id. I then add one approval detail whose APPROVAL_LEVEL_ID is that same id. Keying the detail on the request id lets rowsOf count it with the same "column = id" query it uses for everything else, with no join.

Archived requests complicate this. The archive side uses an Arc_Request_ApprovalLevel table, but the approval details are shared and have no Arc_ counterpart. So the fixture inserts the level with the prefix and always writes the detail into the unprefixed ApprovalDetails table. rowsOf needs one more rewrite, Arc_ApprovalDetails to ApprovalDetails, next to the existing notification rewrite. I'll note the sharing in the method's comment so the rewrite doesn't look like a typo. Special-casing inside rowsOf's string replacement matches how the notification twin is already handled, and is simpler than a second table of archived names.

The counting invariant has to hold. Each new entry matches exactly one seeded row, so a fully seeded request still yields REQUEST_ROWS.length and a deleted one yields 0. One edge case follows from the shared table. An archived and a live request with the same id would both see the same ApprovalDetails row. The fixture ids should stay distinct across live and archived cases, and I need to check that the existing tests already keep them apart. Whether the deletion code actually removes approval details through the level for archived requests is something I still need to confirm in the deletion utility. If it doesn't, these tests will expose that.

In the test that installs the DelTestRefuse trigger, the trailing part calls SDPAPIUtil.invokeAPICall to delete request 6011. It expects FAILED, drops the trigger, expects SUCCESS, and checks that the rows are gone. That goes beyond what this test is about, which is that a refused batch leaves 6011 intact and recorded while 6012 is removed. With approval rows now in the fixture, the API delete path would also have to clear them for that final count to be 0. That path probably deserves its own coverage rather than riding along here, so I'm ending the test at the scheduled-deletion assertions. I should check whether the trigger still gets cleaned up elsewhere, for example in a teardown, now that the explicit drop is gone.

The tests should pin down that after deletion no Request_ApprovalLevel or ApprovalDetails rows remain for the request, live or archived. Requests that are kept or refused should retain them, and the full-row count should still equal REQUEST_ROWS.length.